Our UI tests run on an unrealistically tall screen where every view fits without scrolling. That hides real problems: things a user must scroll to reach, and dialogs left open by screens underneath. The convert screen can show float noise in its USDT total, such as "462.68050000000005". Several flows also only check that a message appeared, not their actual effect. The tests should run on an ordinary phone-sized screen and reach views the way a user would. They should also check real outcomes: the USDT balance after a convert, deposit history filtering and copying, and the status shown on records.

Today the tests run with the qualifier w411dp-h2400dp, so the synthetic layouts stack every view and nothing needs scrolling. `visible` treats a view as present only if `getGlobalVisibleRect` succeeds. `shown` polls `find` up to 600 times at 100 ms each. `windows` adds the latest popup and every shown dialog whatever screen owns them. There is also a `row(RecyclerView, int)` helper that forces the list to 1080 by 1920 to get a holder. On a real phone, with w360dp-h800dp, rows and fields below the fold are never found. A dialog left showing by a screen beneath the current one could also be searched first.

I need two ideas: finding and reaching. `visible` should only ask that a view is shown and has a nonzero size, because a row sitting below a scroll view's edge still exists and can be brought in. A separate `reachable` check walks up the parents. For each parent that can scroll vertically, it scrolls by the offset that puts the view inside that parent, the way a finger drags. Only then does it require a nonempty global visible rect. That still rejects a page the pager keeps beside the current one and views cut off by a parent that does not scroll. `findText`, `field` and `text` accept a match only if it is reachable. `tap` asserts reachability first, instead of only checking `isShown`.

Rows that a RecyclerView has not bound yet cannot be found by walking views at all. So waiting becomes a `seek` loop of under 300 steps at 100 ms. Every fifth step it swipes the lists in sight: each scrollable view moves down by half its height, and one already at its end goes back to the top, so a long list cycles rather than sticking. `shown`, `shows` and `type` all go through `seek`, and each fails with a message naming what was missing. This replaces the forced-measure row helper, which I can drop. I considered keeping the fixed layout trick, but it measures nothing like a real phone.

For windows, I unwrap `ContextWrapper`s to find the owning Activity. A popup or dialog counts only if its activity is the current one, or if it has no activity context at all.

The convert test compared `value + " USDT"` built from a double, which matched the view model's plain double formatting, float rest included. The view model now formats to at most 8 decimals through `NumberUtils.maxDigits`. The test should therefore sum the estimations as BigDecimal and expect the plain, trailing-zero-stripped form; I still need to confirm `maxDigits` strips zeros the same way. The test should also pin down the effect. It reads USDT before the convert and waits for the screen to finish. Then it reads the Balance detail row and asserts that the balance grew by the shown value, within strictly less than 1%, since prices move between display and redeem.

Other checks worth pinning down:
- The deposit address screen shows a masked contract.
- The history's type filter hides the +10000 deposit under Withdraw and lists it again under Deposit.
- The deposit record shows the completed status and the TRC20 address, and the Copy beside that address puts it on the clipboard.
- The withdrawal record shows the pending status.
- The transfer record shows the completed status.

The fee tiers test drops its screen-wide counting and checks the user's own top row and the VIP 1 tier row separately.